Tapping a push notification should open the app through whatever screen is its launcher entry and pass along the message's link as "callUrl", so it gets followed. Today the click receiver is hard-wired to the splash screen class in the presentation layer. That coupling breaks if the launcher screen is renamed, moved, or differs between builds, and it leaves the receiver depending on UI code.

Right now `onReceive` builds an explicit intent for `SplashActivity`, adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, copies the push message's `EXTRA_APP_LINK` into a "callUrl" extra, and starts it. The only reason the receiver imports `com.belrelor.pet.presentation.activity.SplashActivity` is to name that target. I want to drop that dependency. Asking the package manager for `getLaunchIntentForPackage(context.getPackageName())` resolves the app's declared launcher activity at runtime. That is the same screen today, and it stays correct if the entry screen changes, so I don't need to swap one hard-coded class for another.

The launch intent can come back null, for example if no launcher activity is declared. In that case I return without starting anything, which is better than crashing inside a broadcast receiver. The flags and the "callUrl" extra stay exactly as before. I still need to confirm in the manifest that the launcher activity is the splash screen, and that it reads "callUrl" the same way when started with the MAIN/LAUNCHER action on top of its explicit component. A test should check three things: the started intent targets the launcher component, it carries the link under "callUrl" with both flags, and a null launch intent causes no crash.